Following a star from the search results in SearchStarFragment still goes straight to the interact service's star service. Other star screens already route focus actions through the app's star logic. This screen should follow the same route, so focus handling stays consistent across the app.

Today SearchStarFragment implements star.StarActionListener. Its focusStar(Star, int) callback checks that a logged-in user exists. If so, it shows loading and calls ServiceManager.getInteractService().getStarService().followStar(star, 1, this). Otherwise it opens LoginActivity. Other star screens, such as StarAddFocusFragment, StarAddHall2Fragment and StarRecommendFocusActivity, are moving to appContext.getStarLogic().focusStar(star, op, this). So this screen should call that too and not reach into a service directly. I'll keep the action value 1 and the fragment as the callback, as now.

The fragment will implement focus.FocusClickListener in place of star.StarActionListener, with onFocusClick(Star, int) as the callback. The login check and showLoading() stay unchanged. StarAdapter2, or whoever sets this listener, probably needs to be updated to the new interface, and that still needs a look. A test should pin down two things: a logged-in user triggers getStarLogic().focusStar with 1, and a logged-out user opens the login screen with no request sent.